Several of our small RxJava Action1 handlers, such as VisitorListHandler, VisitorEventHandler, ScenicEventAction, ScenicResponseAction and TicketDataAction, cannot be hot-patched. Their static redirect field uses a different name from the one the patching setup expects, so a fix shipped for their create or call methods probably never takes effect. These handlers should be patchable like every other class in the app, so that a fault in presenter wiring or event handling can be corrected without a full release. Behaviour when no patch is registered must stay exactly as it is.

Today VisitorListHandler declares a public static ChangeQuickRedirect named quickRedirect. Both the static create factory and the instance call method pass that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch, along with a per-method hash string, and isSupport alone also gets the flag 4611686018427387904L. If no patch applies, create builds a new VisitorListHandler around the presenter, and call goes on to the real work on this.target. The sibling handlers VisitorEventHandler, ScenicEventAction, ScenicResponseAction and TicketDataAction follow the same pattern with the same field name. My working guess is that the patch loader sets the redirect by looking up a field with the conventional name changeQuickRedirect. These classes don't have one, so their field probably stays null and the plain path always runs, even when a patch exists.

I'll rename the field to changeQuickRedirect and update every use in create and call. I could instead teach the loader to accept both names, but that widens its lookup for a handful of classes and leaves the codebase inconsistent. Matching the convention keeps each class self-describing. The field has to stay public, static and non-final so it can still be assigned from outside. The hash strings, flags, argument arrays and class arrays stay exactly as they are, because they identify the methods and have nothing to do with the name.

The same rename applies to the other handler classes beyond this one. I still need to search the project for any remaining quickRedirect reference, such as loader configuration or tests, since one leftover would either fail to compile or quietly keep a class unpatched. For a test, I'd use reflection to check that each of these Action1 handlers declares a public static changeQuickRedirect of type ChangeQuickRedirect and no quickRedirect field. With no redirect set, create should still return a working handler.